Every caller of JsonUtil.parseJson2Object has to cast the result to the bean class it already passes in, for example PlazaListBean or PostsBean. The casts are noisy and push type checking to run time. Callers should get back the requested type directly, with no cast at each call site.

In PlazaListService, both response handlers parse the response with JsonUtil.parseJson2Object(response, PlazaListBean.class) and then cast the result to PlazaListBean. The same pattern repeats in many services and activities, such as MyTrackService, CoverService, SignService and PersonalInfoService. The cast is needed because the method probably returns Object even though the class argument already names the wanted type.

The cleaner fix is to make parseJson2Object generic, taking a Class<T> and returning T. Each call site can then drop its cast. Adding a typed wrapper beside the old method would leave two ways to do the same job. Behaviour should not change: null results still reach the existing null checks, such as adList != null in AdService and responseBean != null in MulUploadPicService. Other casts, such as the one on ForumDBService.queryData, are a separate matter and stay as they are. Every caller across the project must compile without its cast, and files not yet updated still need checking. A test should confirm that a valid JSON string yields an instance of the requested class and that the null or failure return is unchanged.